When market data is merged, markets that share a type and period should collapse into the first one in sort order. Today the list is sorted with the wrong DispatchLambda key selectors, so which market becomes the merge target is wrong or inconsistent. Sorting should use market identity first, then period.

Before merging, this SbkUtils method sorts marketDataList with ComparisonsKt.compareBy over two DispatchLambda selectors. The merge loop then keeps the first market of each type-and-period pair, as the comment says. The selectors it uses now are FLAG_MAPPER and DETAIL_PERIOD_SELECTOR. Those names don't describe a market-id-then-period order. DispatchLambda dispatches on an integer kind, and its constants are being pruned and renamed, so these constants may not map to the kinds I mean. The sibling call sites in FileTypeUtils and AccessibilityAnnouncer are moving to new selector names for the same reason.

The fix is to point the comparator at MARKET_ID_SELECTOR and PERIOD_ID_SELECTOR. I'm doing that rather than writing an inline Comparator, because every other call site goes through DispatchLambda. I still need to check that both constants exist, map to the right kind numbers, and return Comparable values without throwing on a null period. A test should feed in markets with the same type and period in scrambled order. It should pin down that the merged result lands on the first market by id and period.